The rate-us helpers in SharedPrefClass store each value in a single-use local variable before returning or storing it, which adds clutter. This is part of a broader tidy-up, alongside removing redundant view casts elsewhere. The goal is to make the code easier to read without changing what it does.

getRateUsDialog reads the "rateUs" int from "MySharedPref" with a default of 0, assigns it to alreadyIs, and returns that. setRateUsNextDate reads System.currentTimeMillis() into currenttime only to add 72 hours to it. Neither local variable is used again, so I can return the getInt result directly and fold the clock call into the nextDate expression. Evaluation order and results stay identical.

The arithmetic needs care. 1000 * 60 * 60 * 72 is computed in int, and the existing comment says 259,200,000 fits before widening to long, so I keep that expression and its comments unchanged. Writing "rateUsNextDate" and setting "rateUs" to howmanyTimeDisplayExitRateus + 5 also stay as they are. This is a pure cleanup, so existing tests should still pass. A test could check that nextDate is about now plus 72 hours and that the counter is set as before.